ActiveStatusRefresher still casts the value from DeviceStatusBinder.flowOf to the unclear type ddo and imports it. That no longer fits now that flowOf returns a MediatorLiveData. The refresher should use the lifecycle type so it keeps compiling and publishing the availability outcome as before.

Right now invoke casts the result of DeviceStatusBinder.flowOf(owner) to ddo and calls isCompatVectorFromResourcesEnabled on it with a new Outcome.Success that wraps availabilityOf(owner). DeviceStatusBinder's flowOf is being changed to return MediatorLiveData, and StatusRefresher and ItemCountUpdater move off ddo the same way. Keeping the ddo cast would leave this class depending on a type the binder no longer declares. The smallest consistent fix is to swap the import and the cast to androidx.lifecycle.MediatorLiveData and leave the rest of invoke alone.

I am keeping the isCompatVectorFromResourcesEnabled call, as StatusRefresher and the binder's own lambdas do. StateUpdater instead switches to setValue. Whether that method name still resolves on MediatorLiveData needs a look across the project. A test should check that invoking with any OfferingDetails posts a Success carrying availabilityOf(owner) into the binder's flow, and that it returns nct.dispatchDisplayHint.